On the join-topic screen, the character counter under the content box goes stale. If the user clears the text, or types past 80 characters, the counter keeps showing its last value. It should always reflect the current trimmed length. Also, when sending fails for network reasons, or image compression fails, nothing tells the user. They should get a short toast message.

In onTextChanged I read the trimmed content of et_join_topic_content. Right now tv_join_topic_num is updated only when that text is non-empty and its length is at most 80. So deleting everything leaves something like "1/80" on screen, and going over 80 freezes the counter at "80/80". The fix is to drop both guards and always set the length followed by "/80". The content.length() >= 0 check never did anything anyway. Showing a value such as "85/80" is more honest than a frozen number. Whether the field itself caps input at 80 probably lives in the layout and still needs a look, but the counter should be correct either way. Whitespace-only input now reads "0/80".

For the failures, the Retrofit onFailure callback only logs, and the compression onError is empty. I'll call the existing setToast in each, with a network-failure message and a compression-failure message. A test should check the counter after clearing, at 80, and above 80, plus the toasts on each failure path.